The fund net value list keeps offering "load more" after the last page. When a page arrives without a next cursor, the next load-more asks for the same cursor again. Leaving the screen mid-request also lets the answer arrive and update a screen that is gone. Loading more should stop at the last page until a refresh, and in-flight answers should be dropped once the screen is left.

Today, in both handleItemsRefreshing and handleItemsLoadingMore, nextCursor falls back to the old value when model.page.nextCursor is null. The list never learns it has reached the end. So onLoadMore fires again with that stale cursor and re-requests a page the user already has. The simplest fix that fits the existing fallback is to keep the cursor as it is but tell rv_items whether a next page exists. setLoadingMoreEnabled(model.page.nextCursor != null) after each page does this. I call it on refresh too, so a refresh re-enables loading more that an earlier last page had turned off. Clearing nextCursor to null instead would not help, because fetchItems would probably treat null as "first page" and append duplicates.

The second problem is the disposables. Requests are added on refresh and load-more but never disposed, so a response can land after the activity is finished. Disposing them in onDestroy, before super, drops those answers. The other activities that hold disposables need the same treatment. A test should start the screen, leave it before the server answers, and check the list stays unchanged.